The Android camera barcode scanner has no working torch control. Setting the torch-enabled option has no effect on the running camera. Users scanning barcodes in dim light need the flashlight to follow that setting once the camera has started, and again whenever the scanner is re-initialized.

Right now the camera-start callback gets the provider from cameraProviderFuture, builds a Preview, and calls cameraProvider.bindToLifecycle with the back camera, the preview and imageAnalysis. It throws away the returned camera and only sets cameraStarted. Nothing keeps a handle on the bound camera, so nothing can reach its camera control to turn the torch on or off. That is why the torchEnabled value never gets to the hardware.

My plan is to keep the bound camera by casting it to LifecycleCamera and wrapping it in a TorchToggleListener. I store that in scanSession, so the composable can call currentMixin.scanSession?.invoke(torchEnabled) right after initialize. scanSession must be nullable, because binding happens later on the main executor. The first invoke will probably find it still null, so the torch may only apply on a later call. That timing needs checking. A test should confirm that once binding completes, invoking scanSession with true and then false turns the torch on and off.